The InAppUpdates factory takes its context and tracker dependencies through a ComponentProvider type imported from an "inject" package. Sibling factories import the same name from "providers" or "provider" instead. This factory should take the standard javax.inject.Provider, like Dagger's own Factory contract, so the component can build it the same way as every other binding.

InAppUpdates_Factory stores contextProvider and appTrackerProvider as ComponentProvider, and its constructor and static create accept that type. get() then casts contextProvider.get() to Context and appTrackerProvider.get() to TrackerFacade and passes them to newInstance. The ComponentProvider import path differs between factories ("inject" here, "providers" or "provider" elsewhere), which is probably why these classes do not line up with each other or with the javax.inject.Provider instances the component hands around. I will switch the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. A thin adapter wrapping each provider would leave the odd type in place, so I'm not doing that.

I keep Provider raw, as the sibling factories do, so get() still returns Object and the existing casts stay as they are. Swapping the two arguments would still compile and would only fail at a cast. The same retyping has to happen in AccountViewModel_Factory, AccountTrackerDelegate_Factory, the checkout view-model factories and the module factories. Whatever calls create still needs a look. A test should pass javax.inject.Provider instances to create and check that get() builds an InAppUpdates from the supplied Context and TrackerFacade.